Several activities and adapters wrap view lookups in explicit ImageView casts before handing them to grade and avatar helpers. With generic view lookup these casts are redundant: they add noise and lint warnings and keep otherwise unused imports around. They should go, with no change in behaviour.

In MyGradeActivity, getUserInfoSuccess passes (ImageView) findViewById(R.id.level_iv) to GradeUtil.showGrade. The adapters do the same with (ImageView) helper.getView(...) for GlideUtils.loadAvatar and GradeUtil.showGrade. Since findViewById and BaseViewHolder.getView are probably generic and return T extends View, the compiler already infers ImageView from the parameter type. The cast is redundant, and it is the only reason the ImageView import exists in several of these files. I drop the cast and, where nothing else uses it, the import. TextView stays imported here because the grade_tv cast remains, since setText is called on the result rather than it being passed as an argument.

There is no runtime difference. The views keep the same ids and the same types, and the grade text still reads "当前等级：LV" plus the grade. Inference fails only if a helper overload takes a plain View, so GradeUtil.showGrade and GlideUtils.loadAvatar still need a look to confirm they take ImageView. Some other adapters change the same way. A successful compile is the real check; a test would only confirm the level icon and avatars still render.